The feedback screen's view setup is cluttered with explicit casts on every findViewById call. Some of them are to widget types that are never used beyond calling setOnClickListener or setVisibility, and there are imports that exist only for those casts. This makes the code noisy and ties it to layout widget types for no reason. Clean this up without changing behaviour.

Today initViews casts the result of findViewById to EditText for feedbackInput, to ImageView for feedbackBackButton, and to TextView for submitButton. showSubmittedPanel casts formLayout and successLayout to LinearLayout. With the generic findViewById that AppCompatActivity provides, the EditText assignment infers its type from the field, so that cast is redundant. The other calls only use setOnClickListener and setVisibility, which are defined on View. Those casts add nothing. They would also throw if someone later swapped a widget type in the layout. So I drop all of them, along with the ImageView, LinearLayout and TextView imports. View and EditText are still needed.

Behaviour stays the same. Back still calls finish(), submit still hides the form and shows the success panel. This is part of a wider pass over redundant casts. Similar ImageView casts on back buttons in the XieYi activities go, and so do numeric casts in SelectView and PICColorActivity. The TextView and WebView casts there stay because they call setText and loadUrl. No new test is needed beyond checking that it builds and the feedback flow still works.